The apply-form detail screen launches the client picker and the device picker with bare numeric request codes, 10100 and 10000. It then matches the results in onActivityResult against those same literals. The maintenance task-add screen and the check-task detail screen repeat the same numbers, and use others such as 10003, 10004 and 10200. Nothing ties these values together, so a typo or a clash between screens would go unnoticed. I want this screen to use the same shared, named request codes as the other screens for the client list and device list round trips, with the behaviour left exactly as it is.

Right now, tapping the client row in ApplyFormDetailPppActivity builds an intent for ClientListPppActivity. It puts the business scope and any current client into extras and calls startActivityForResult with 10100. The device add rows first check hasClient(), then put the current devices into the CommDeviceUtil singleton and start the device list with 10000. On return, onActivityResult checks RESULT_OK together with 10100 and the bl_page_pojo_list extra to replace the client. It checks RESULT_OK together with 10000 to read devices back from CommDeviceUtil. Each number is written twice, once at the launch and once at the match, and the two copies are only kept in step by hand.

The same two numbers mean the same two pickers in MtTaskAddActivity. CheckTaskDetailLfsActivity uses its own set of literals. The values are meant to be shared across modules, yet nothing names them. The fix is to pull them from the common AL_Constant class in zz_applibrary, which every one of these activities can already reach through the applibrary. Here that means AL_Constant.AL_GOTO_CLIENT_LIST and AL_Constant.AL_GOTO_DEVICE_LIST. The sibling screens switch to the same names, so a request code has one definition and each use site says which picker it is for.

I could add private static final fields inside this activity instead. That would tidy this one file, but it still copies the numbers per screen, which is the very problem I want gone. A shared constant also makes a clash easy to spot later, because all the codes sit in one place.

Every site has to change together. That covers the two startActivityForResult calls and the two requestCode comparisons. If I switch only the launch or only the match, and the constant's value differs from the old literal, the result would be silently dropped. I still need to check that the constants in AL_Constant keep 10100 and 10000, or at least distinct values. ClientListPppActivity and the device list probably don't care about the number, because they just call setResult. Even so, if anything else fires or handles these codes by literal, it needs a look. I'll add the AL_Constant import. The onActivityResult comment that says "request 10100" would go stale, so I'll drop the number from it.

The existing edge cases stay as they are. An empty result list, or a first element that isn't an AL_ClientGyogdPojo, still sets a fresh AL_ClientGyogdPojo, which hasClient() treats as no client. Non-OK results still fall through both branches, and the device branch still clears the page's device list and refills it from the singleton. If the two constants ever ended up equal, the client branch would win, because it is checked first and needs the extra. The device branch would then be skipped for any matching result that carries the extra, so keeping the values distinct matters.

A test should pin down the round trips. Picking a client should update pagePojo's client. Returning an empty list should leave hasClient() false. Choosing devices should repopulate the device list from CommDeviceUtil. A cancelled result should change nothing. A simple assertion that AL_GOTO_CLIENT_LIST and AL_GOTO_DEVICE_LIST differ would guard against a clash.